When a message is saved to the local database, its carrier name and route name are stored wrongly: the carrier column gets the port of loading and the route column gets the port of discharge. Saved messages should keep their actual carrier and route so they read back correctly.

The insert in DyjDbHelper builds a ContentValues from the bean. COLUMNS_POL_NAME and COLUMNS_POD_NAME are filled from getPolname() and getPodname(), which is right. The next two puts, for COLUMNS_CARRIER_NAME and COLUMNS_ROUTE_NAME, reuse those same two getters. This looks like a copy-paste slip. Every stored row therefore repeats the port names in the carrier and route columns, and the real carrier and route are lost.

The fix is to read carrier from getCarriername() and route from getRoutename(). I should confirm that those getters exist on the bean and are filled in wherever the bean is built. If they are probably never set, the columns would just store null. That is still more honest than the wrong data. Rows already saved keep the bad values; this change only affects new inserts. A test should insert a bean whose POL, POD, carrier and route values all differ, read the row back, and check that each column holds its own value.